The data-binding mapper no longer matches the app's layouts. It still imports and binds the class-detail, hybrid, Q&A-detail, special-topic, answer-item and my-class layouts, which have gone away, so the project does not build. It also knows nothing about the layouts that now use binding: the choose-people list item, the first reply-and-question list item, and the H5 (WindVane) container fragment. The shared action bar's binding has also moved to the UI module's package. Binding has to work again for exactly the current set of layouts, so that screens such as the H5 container can get their generated bindings.

The mapper has two switches that must agree. `getDataBinder` takes a layout id and calls the matching generated `Binding.bind(view, component)`. The tag lookup turns a root tag such as "layout/activity_setting_0" into an `R.layout` id. The comment in the tag switch says the two sets must stay in step, or a tag resolves to an id that cannot be bound. Only exact tags ending in "_0" match. Anything else returns 0, the same as an unknown layout. Today both switches still list ten layouts that are gone: activity_classdetail, activity_hybrid, activity_qadetail, activity_special, item_replied_answer, item_unreplied_answer, list_classdetail_head, list_classdetailitem, list_item_classdetail and list_item_myclass.

The cause is the layout reshuffle. Those ten layouts and their binding classes no longer exist, so their imports and `R.layout` references break compilation. Three layouts now use binding and need entries: list_item_choosepeople, list_replyandquest_item and fragment_windvane_container. `ActionbarDefaultBinding` now lives in `com.taobao.tdvideo.ui.databinding`, not `core.databinding`. The new `ActionBarViewModel` in the `ui` package, bound into actionbar_default, fits that move. `FragmentWindvaneContainerBinding` is generated in the same `ui.databinding` package. The new `HybridViewModel` takes that binding, so the H5 container must be able to bind it.

I'll bring both switches and the imports to the current layout set in one pass, case for case. I could leave the stale entries and add the new ones beside them. That fails to compile, because the binding classes are gone and their `R.layout` ids probably are too. Keeping the mapper exactly in step is the only state that builds and keeps the two switches honest.

A few details need care. list_replyandquest_item and list_replyandquest_item2 are separate layouts with separate tags. The new "layout/list_replyandquest_item_0" case must not shadow or replace the item2 case, and both bind cases have to stay. Case order does not matter, since each tag string is distinct, so I can put the new cases anywhere. The `R` import stays `com.taobao.tdvideo.R`. I assume actionbar_default and fragment_windvane_container ids are merged into that R from the UI module. That still needs checking, because if it's wrong the new cases won't resolve. `TARGET_MIN_SDK` is untouched.

Outside this file, every caller of the removed binding classes has to be gone or switched to something else. Anything that imported `core.databinding.ActionbarDefaultBinding` needs the `ui` package instead. The layouts still in use need to keep the `layout` root tags that data binding expects, or the tag lookup falls through to 0 at runtime. I still need to check both of these across the project.

A test should walk every layout handled in `getDataBinder`. For each one, the lookup of "layout/<name>_0" should return that same id, and binding an inflated view should return the right binding class. This matters most for the three new layouts and for actionbar_default from its new package. The test should also check that tags for the removed layouts return 0, and that a wrong suffix such as "_1" or an unknown name returns 0. Finally it should confirm that list_replyandquest_item and list_replyandquest_item2 resolve to different ids and different binding classes.